The spacing helpers in TabLayoutUtil work, but their local variables are hard to read. Values that are already converted to pixels carry a "Dp" suffix. In the method that gives every tab both a start and an end margin, the variable called beforePaddingDp actually holds the converted nextPadding, and nextPaddingDp holds the converted beforePadding. Anyone checking which margin gets which value is easily misled. I want names that say what each variable holds. How the tabs are laid out must not change at all.

Both methods convert the caller's dp arguments with DensityUtil.dp2px, so the locals hold pixels, yet they end in "Dp". In the first method, beforePaddingDp is the converted beforePadding and is used as the end margin on every tab except the last, so only the suffix is wrong there. The second method is worse. Its two names are crossed: the value from nextPadding is stored in beforePaddingDp and then passed to setMarginEnd, and the value from beforePadding is stored in nextPaddingDp and passed to setMarginStart. The result is correct, with start from beforePadding and end from nextPadding, which fits the comment about each gap being the px of 6 plus the px of 4. The code only works because two confusions cancel out, and it reads as though the arguments were swapped.

I'll rename the locals to beforePaddingPx and nextPaddingPx, each matched to the argument it comes from. Then setMarginEnd takes nextPaddingPx and setMarginStart takes beforePaddingPx. The other option is to keep the names and swap which dp2px call feeds each one, but that leaves the misleading suffix in place. Renaming fixes both problems at once.

This is purely a rename. Every margin call should receive exactly the pixel value it gets today, and the condition i < getChildCount() - 1 in the first method stays as it is. A test should confirm the layout is unchanged. With asymmetric arguments such as 4 and 6, the start margin should equal dp2px of beforePadding and the end margin dp2px of nextPadding on every tab. In the first method, every tab but the last should have an end margin of dp2px of beforePadding.